The home page presenter has method names that say nothing about what they do. It borrows view-style names like showLoading, showEmptyView and stopLoadMore, but each one actually starts an unrelated data request: a version check, an HTML update check, a choice-tag fetch and so on. Anyone reading the activities and fragments that call it can't tell what is being requested. The class comment even tells people to consult a mapping table before touching either side. Each presenter call should be named after the request it starts, and the behaviour should stay exactly as it is today.

Right now HomePagePresenter implements HomeView, and every override just forwards to one HomeShellIModel method whose name has no link to its own. showLoading calls checkNewActivity, hideLoading calls getDownloadManager, showToast calls openDetailPage, showEmptyView calls checkVersion, hideGuide calls checkHtmlUpdate, stopLoadMore calls getChoiceTags, and so on down the class. The class comment admits this and asks readers to check the table. Callers read as nonsense. For example, NativeHomeActivity "shows the empty view" when the ad is skipped, but what it really does there is run the version check.

The cause is that the presenter took on a view interface whose method set happened to be the right size, not one that describes what it does. The fix I want is to stop implementing HomeView and give the presenter its own contract, HomePageContract, in the view.home package. Each method in it carries the name of the model/ShowPublisher request it starts. That way the class comment reduces to a single sentence saying names match, and the mapping table goes away.

I could instead rename the methods on HomeView itself. But HomeView's show/hide names look like they belong to a real view abstraction, and other classes probably implement or call it. Before touching it I'd need to search for its other users. A separate contract leaves HomeView alone and scopes the change to this presenter and its callers. Another option is to keep the names and document the mapping better, but that is exactly the arrangement that has already proven hard to read. The contract also has to declare bindCallback(JsonCallback). The presenter's existing implementation of that method probably carries over unchanged, but I should confirm it still has the @Override.

The risky spot is the three methods taking (int tagID, int currentPage). Today updateItem goes to getQualityTagList, setScrollPosition to getNewTagList, and scrollToPosition to getTagList. Because the signatures are identical, mixing up which old name becomes which new one would still compile and quietly load the wrong list. So for each rename I keep the body as it is and take the new name from the model call inside it. The same care applies to the two single-int methods, setCurrentTab becoming getTag and updateBadge becoming getNTag. The bodies themselves stay as they are, so runtime behaviour is unchanged. Argument order is unchanged too, including the unspaced tagID,currentPage calls.

Every caller needs updating. That means NativeHomeActivity in several places: ad skip, the welcome timeout, the countdown end, the online branch, and onResume. It also covers TagChoiseFragment (getQualityTagList), TagNewFragment (getNewTagList), ShowLabelActivity (getInfoTags), NewTagActivity (getNTag), AdWebActivity (clickAppGuide), ShowActivity (uploadShowImages) and ChoiceHomeFragment's three getChoiceTags calls. Fields are typed in different ways, such as mainPresenter, shopPresenter and headerLoader, so I need to check each one's declared type. Any of them declared as HomeView would no longer compile once the presenter stops implementing it. A full build catches stragglers, and I'll also search for the old names on any reference typed as HomePagePresenter. Comments in callers that still mention "the empty view" could be reworded later, but the calls themselves are what matter.

A test should construct HomePagePresenter with a mocked HomeShellIModel, call each contract method, and verify that only the same-named model method ran, with arguments passed through unchanged. The three (tagID, currentPage) methods need their own cases with distinct values, checking that getQualityTagList, getNewTagList and getTagList each receive them. uploadShowImages and publishShow should pass the same list and map instances through, since the presenter makes no copy.